In DeviceManager's sensor-name parsing, the two string arrays loaded from resources are named resArr and arr, which hides which one holds sensor names and which holds aliases. Rename them so the parallel-array lookup is readable, without changing behaviour.

Right now the block loads the sensor_name array into resArr and looks for the index where it equals sensorName. On a match it loads sensor_name_aliases into arr. If arr.length is greater than i, it takes arr[i] as the alias, then breaks. The comment already says the two arrays are parallel and indexed the same way. With names as vague as resArr and arr, though, a reader has to check the resource ids to tell which array is which, and that is exactly where a swapped index would slip in. I'm renaming them to names and aliases so each name matches its resource.

This is a rename of two local variables and nothing else. The loop bound, the aliases.length > i guard that leaves the alias empty when the alias array is shorter, and the break stay exactly as they are. Both variables are local to this block, so nothing else has to change. Any existing parsing test should still pass without edits.